Logging through LoggingService, and reporting through DialogService, quietly swallows any RuntimeException raised inside. When the log or the workbench itself breaks, nothing surfaces, and real faults vanish without a trace. These services should stop hiding such failures and let them reach the caller, so that problems in the logging and reporting path can be seen and fixed.

Right now LoggingService.log fills in a default plug-in id of "oracle.eclipse.tools.webservices" when pluginId is null. When message is null it takes one from the throwable. It then logs a Status through Platform.getLog, and all of this sits inside a try that catches RuntimeException and does nothing with it. DialogService.show has the same pattern around the log call and the asyncExec of the dialog. If Platform.getLog, the Status constructor or PlatformUI throws, the fault is lost, and it is lost in exactly the code meant to report faults. I keep the null handling for the plug-in and the message, since those cover expected inputs such as a stopped plug-in. I drop only the blanket catch.

The class comment promises that no method throws, so it has to stop saying that. The rest of the comment still holds. I should check whether any callers depend on the no-throw promise, for example logging from inside catch blocks or shutdown code, where a new exception could now replace the original one. Tests should pin down two things. First, a null plug-in id and a null message still produce a Status with the fallback id and the throwable's message, or String.valueOf(t) when there is none. Second, a RuntimeException from the underlying log now reaches the caller.